When an item details view in edit mode is reused for a different board, loading the new board's name and description can overwrite the name and description of the board the view showed before, and it can also trigger the change callback. Binding should change no board data and fire no callback.

In edit mode, the bind code calls setText on editTitle and editDescription first, then clearTextWatchers, then adds a fresh TextWatcher. The comments claim setText runs before the watcher is attached, but that only covers this bind's watcher. When the view is bound again, the watcher from the earlier bind is still attached when setText runs. It probably still holds the earlier board, so it writes the new board's text into that board and fires the callback. On the first bind there is no earlier watcher, which is probably why this goes unnoticed.

The fix is to call clearTextWatchers before setText for both fields, so the order is clear, fill, attach. I update both comments to say this. Suppressing the callback with a flag would leave stale watchers in place, so reordering is the smaller change. A test should bind one view to board A, then to board B in edit mode, and check that A's name and description are unchanged and that no callback fires during the second bind. It should also check that typing afterwards updates B.